When an Order goes through a Parcel, for example when it is handed to another Activity or restored after the app is killed, many of its fields come back with their initial values. The delivery name, COD amount, fragile flag, region, version, state, planned times and route id are among them, along with several other address, contact and status fields. Screens that receive a parcelled order show incomplete or wrong data. Every field the app relies on should survive the round trip, so that an unparcelled Order matches the one that was sent.

Right now writeToParcel writes a fixed sequence of fields. It ends with questionsTaken, fotosMade, handtekening_gezet and then listOrderMetaData. readFromParcel reads the same sequence back. The comment at the top of readFromParcel openly says that fields missing from the stream keep their initial values on the receiving side, and it lists afleverNaam, bedrag_rembours, isBreukvrij, regio, version, state, the planned times and ptv_rit_id. Beyond those, error, afleverOpmerking, isViewMode, opmerking_klant, adr, afleverTelefoon, mailOntvanger, emballageNumbers, afleverLand, afleverPostcode, isAdresAangepast, isLeverenZonderEmballage, orderMailStatus, homeOpmerking and templateOrder are also never written. So the cause is simple: the Parcelable implementation lags behind the fields the class holds.

The fix is to append all of these to both methods in the same order. I put them after handtekening_gezet and before the metadata list. The comment in writeToParcel requires writeList(listOrderMetaData) to stay the last write, and readList is the last read, so the new fields go just above it on both sides. Separately, readList appends into the existing listOrderMetaData rather than replacing it. I am not changing that behaviour here.

Types need care. bedrag_rembours and isBreukvrij are probably boxed (Double and Integer) and may be null. writeDouble or writeInt would throw on null or lose the null, so I use writeValue and a cast from readValue(null) for those two. A null class loader is fine for boxed primitives. Booleans follow the file's existing pattern of writeInt with 1 or 0. Strings use writeString and readString, which already handle null. The plain ints are written directly. I should check the declared types of each field against what I choose. For example, if state or adr is not really a boolean, the conversion would be wrong. The same goes for any of the new int fields that is actually boxed.

The main risk is a mismatch between the two lists. One field out of place shifts every read after it, and that includes the metadata list. I need to compare the write and read sequences line by line. Any stale parcel written in the old format is not a concern for normal Intent extras. Persisted parcels, if any exist, would break and still need a look. The comment in readFromParcel that lists unparcelled fields is no longer true, so I cut it down to the statement that reads mirror writes.

A test should build an Order with non-default values in every field. It should include a null and a non-null bedrag_rembours and isBreukvrij, plus some metadata entries. It then writes the Order to a Parcel, resets the data position, reads it back through the CREATOR, and asserts field-by-field equality, including the metadata list size and contents. A second case should check that all-null strings survive.